The sample message builder points at the wrong type metadata. `getDescriptorForType()` and `internalGetFieldAccessorTable()` hand back the envelope's descriptor and accessor table. As a result, reflection-based access, text formatting and any generic descriptor-driven code see an Envelope schema when they are holding a Sample builder.

The builders in this package also lean directly on static helpers and nested types inside `GeneratedMessageV3`. That ties them tightly to one protobuf runtime's internals. The Sample builder should report its own schema and build against the runtime the project uses, with no change in behaviour for callers.

Right now `SampleBuilder` returns `EnvelopeDescriptors.descriptor` from `getDescriptorForType()`. It also initialises accessors from `EnvelopeDescriptors.fieldAccessorTable` while passing `Sample.class` and `SampleBuilder.class`. That pairs the Sample classes with the envelope's table. Anything that walks fields through reflection would look up accessor methods for envelope fields on a Sample builder, which at best fails and at worst silently misreports. The fix is to use the Sample-specific descriptor and accessor table, `sampleDescriptor` and `sampleFieldAccessorTable`, in both places so they stay consistent with each other.

The second problem is the dependence on `GeneratedMessageV3` internals. The builder calls `GeneratedMessageV3.emptyDoubleList()` and both overloads of `GeneratedMessageV3.makeMutableCopy(...)`. Its nested-builder constructor also takes a `GeneratedMessageV3.BuilderParent`. These are probably not stable public surface across runtime versions. Rather than scatter version-specific calls through every builder, I'll route them through one small utility in `app.util`. It supplies an empty double list, mutable copies with and without a capacity hint, and a conversion from an arbitrary parent object into whatever the superclass constructor expects. The constructor then accepts `Object` and wraps it before calling `super`. `EnvelopeBuilder` and `SettingsBuilder` get the same constructor treatment, and `ValuesBuilder` uses the same helper for its int lists, so the package stays uniform.

I prefer this over a narrower fix, such as only correcting the descriptor and leaving the static calls in place. The static calls are the part that breaks when the runtime moves, and a single indirection point means the next runtime bump touches one class instead of every builder. The accessor-table call still needs `(Class) SampleBuilder.class`. The raw builder type does not line up with the generic signature of `ensureFieldAccessorsInitialized`, and `EnvelopeBuilder` and `SettingsBuilder` need the same cast.

The list semantics must not change:
- `clear()` deliberately reassigns the shared empty list instead of clearing in place, because the current list may be shared with a built message. The helper's empty list therefore has to be immutable, so that the `isModifiable()` checks in parsing, merging and the `ensure*Mutable` methods keep forcing a copy.
- `makeMutableCopy` with a capacity has to honour that hint, or at least return a modifiable list.
- The parent conversion needs a look for how it handles a null or unexpected object. Today the typed parameter made misuse a compile error. Now it would surface at runtime.

Everything else should stay as it is:
- The parse cases 49 and 57 still set bits 32 and 64 before adding the value.
- The `mergeFrom` branches still copy before `addAll`.
- `buildPartial` still resets the result's lists to empty before copying the set fields across.

Tests should pin down that:
- `getDescriptorForType()` on a fresh `SampleBuilder` returns the Sample descriptor, not the envelope's.
- Setting and reading fields through the reflection API works.
- After `build()`, further additions to either repeated double field leave the already-built message unchanged.
- `clear()` followed by adds works without throwing on an immutable list.
- Parsing bytes with repeated tags 49 and 57 accumulates values in order.
- A `SampleBuilder` created through the parent constructor still propagates change notifications to its parent.